The maid interaction handler is hard to read because it spells out fully qualified class names inline. Examples are java.util.Map, java.util.UUID, net.minecraft.world.item.ItemStack, net.minecraft.world.entity.Pose, ServerLifecycleHooks, ResourceLocation, BuiltInRegistries and Holder. These names are scattered through field declarations, method signatures and bodies, which makes the anti-sit, echo, gift and sound logic noisy to follow and review. I'd like the file cleaned up so that these types are referenced through normal imports like the rest of the class. Behaviour must stay exactly the same: no change to interaction handling, timing or logging.

The class already imports a handful of types at the top, such as ServerLevel, ServerPlayer, Player, Entity and the event classes. Many other references are written out in full where they are used. The ANTI_SIT_TICKS_LEFT and LAST_ECHO_TICK maps are declared as java.util.Map keyed by java.util.UUID and initialized with java.util.HashMap. The server-tick correction loop builds a java.util.List and java.util.ArrayList of levels and walks a java.util.Iterator over java.util.Map.Entry. isAntiSitItem, handleEchoIfMatching, handleGiftIfMatching, the entity-interact handler and onInteractMaid all take or declare net.minecraft.world.item.ItemStack in full. The sitting fix compares against net.minecraft.world.entity.Pose.SITTING and STANDING. The achievement sound code reaches for ResourceLocation, BuiltInRegistries and Holder by full path.

Nothing here is broken. The need is purely readability: the long names push the actual logic to the right and make it harder to see what each line does. Mixed style is also odd. Some types are imported and others are not, with no apparent reason for the split.

I'll add imports for ArrayList, HashMap, Iterator, List, Map and UUID from java.util. For Minecraft I'll add Holder, BuiltInRegistries, ResourceLocation, MinecraftServer, Pose and ItemStack, plus ServerLifecycleHooks from NeoForge. Then I'll replace each inline qualified name with its simple name. Map.Entry stays qualified through Map rather than getting its own import. It reads clearly as a nested type, and importing Entry alone could be confused with other Entry types. I considered using var in the iterator loop or the server lookup to shorten things further. That would change the declared types' visibility to readers, and the sound code already uses var where it suits, so I'll keep explicit types and only drop the package prefixes.

The main risk is a name clash. I need to make sure none of the new simple names collide with something already imported or declared in the file. Pose, ItemStack, Holder and the others don't appear to clash with the existing imports: Entity, Player, Component, the particle and packet classes. If any other file-local type shares one of these names, the compiler will flag it. The mod's own classes referenced here, such as ModItems, EchoOfLoveItem, BondSourceGift and LoserMaster, are used unqualified already, so they probably resolve through same-package or existing imports, and I'm not touching them.

Only this file changes. The logic must stay identical. That covers the 20-tick anti-sit window and the null or empty stack check in isAntiSitItem. It also covers the 2-tick dedup on LAST_ECHO_TICK, the registry lookup that logs when the sound is missing, and the try/catch wrappers. The import order should keep java.util grouped before the net.minecraft block to match common style.

For testing, a clean compile is the main check. Beyond that, a quick in-game pass is worth doing. Sneak-right-click a maid with the echo item and with a gift, and confirm she doesn't end up sitting, favorability is applied, and the challenge-complete sound plays. That confirms the renamed references still point at the same types and behaviour is unchanged.